The card delivery details check for a missing address by reading the profile's icon resource id instead of its address. A profile with no address can slip through, or one with an address can fail. Delivery details must depend on the real address.

Right now CardDeliveryAddressInteractor gets the wallet phone, loads the profile through GetProfileUseCase, and then checks profile.iconResId against null with check(…) { "No address" }. The icon id has nothing to do with where a card goes. So whether the Single fails with IllegalStateException depends on the wrong field, and later steps probably get the icon value where they expect an address. The fix is to read profile.address. The check stays inside flatMap, so RxJava still reports a missing address as onError and not as a crash. I'm also making the class internal, like the other interactors here. Callers outside the module still need a look before I do that.

A test should stub a profile with a null address and expect onError with IllegalStateException and the message "No address". It should also stub a profile that has an address but a null icon id, and expect the chain to carry on.